Several fragments still wrap values in casts that do nothing. Examples are the (boolean) around a getBoolean result, a RecyclerView.LayoutManager cast on getLayoutManager(), and casts of getRecyclerView() to CustomRecyclerView. They add noise, trigger lint warnings and tie the code to a concrete view class. The code should read cleanly with the same behaviour.

In onRecyclerViewCreated, PrivateChatFragment assigns isFromHelp by casting getArguments().getBoolean(KEY_IS_FROM_HELP) to boolean, which it already returns. The EndlessRecyclerOnScrollListener setup casts getRecyclerView().getLayoutManager() to RecyclerView.LayoutManager, the type the call already returns. Both casts are redundant, so dropping them changes no behaviour. They are only noise and warnings. DynamicDataFragment has the same problem. It casts getRecyclerView() to CustomRecyclerView just to call getLayoutManager, addOnScrollListener and smoothScrollToPosition. Those methods are probably inherited from RecyclerView, so the cast is not needed and the CustomRecyclerView import can go.

I am removing the casts rather than changing getRecyclerView's return type, because the calls need nothing beyond RecyclerView. One thing to watch: if a constructor of EndlessRecyclerOnScrollListener is overloaded on a specific layout manager type, the cast could affect which one is chosen, so I should check its signature. No new test is needed. A build and a scroll-to-load-more check are what should confirm that nothing changed.